Paging backward into the preceding chapter loads the wrong text: it re-reads the paragraph that was already displayed instead of the one before it. Separately, in the slot-based page mode, the reading-progress fraction is computed from a stale position. Both should reflect the actual location.

When loading the previous chapter, the code seeks the book reader to the old start point `sp` and then calls `readNext()`, looping while `getPosition() >= sp`. Reading forward from `sp` can only keep the position at or past `sp`, so the loop never steps back before the old start. The comment already states the intent: step past the seek point so the next paragraph read ends before the old start. To match it, I'll use `previousParagraph()` for both the initial step and the loop. I still need to check how `previousParagraph()` behaves at the very beginning of the book, where there is no earlier paragraph, so the loop cannot spin forever.

In the progress calculation, the non-scrolling branch returns 1.0F when nothing is loaded. Otherwise it falls through using `currentPos`, which in that mode is probably stale, because it is filled from the scrolled list that `getCurrentPos` reads. Pages sit in slots here, so I'll set `currentPos` to `getChapterStart()` first. A test should check that going back one chapter shows the preceding paragraph rather than the same one, and that the progress value in slot mode follows the chapter start.